Several classes in the app cast values to the type they already have, or to a narrower type just before comparing them. The lower menu bar's height calculation and its search-state checks are examples, and log lines and a review-rating calculation elsewhere do the same. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion really matters. I want these expressions to read plainly while computing exactly what they compute today. The menu bar height, the app-state transitions, the log output and the review image size must not change.

In CanvasMenuLower, the bar height is the home icon's height plus FONT_SIZE, three times PaddingY, and 5, and the icon height is cast to int. The icon accessor probably returns a bitmap whose getHeight() is already an int, so the cast does nothing. In the search branch, getAppState() is compared with (byte) 0 in three places. Java promotes both operands of > to int before comparing, so a byte zero and a plain 0 give the same result. That includes negative values if the state byte ever wraps past 127. Both casts are pure noise.

I am leaving the (byte) 43 arguments to setAppState alone. An int literal is not narrowed automatically when passed as a method argument, so that cast is probably needed for the code to compile. I am also keeping the call that sets the state to its current value in the "already inside search" branch. Questioning whether it is needed is a separate matter from this cleanup.

The same cleanup applies in other classes. Several Log.v lines cast getDeviceType() to int before string concatenation. If that method returns a byte or short, the number prints the same either way, but if it returns a char the printed text would change, so its return type still needs a look. In ReviewDetailViewHolder, the rating-to-percentage expression loses its (int) wrapper. That only compiles, and only keeps its meaning, if getRate() is already an integer type, so that integer division stays as it is. This is probably the case, but I will confirm it before dropping the cast.

A test should check that the lower bar height still equals icon height + FONT_SIZE + PaddingY*3 + 5. It should also check that a positive app state still moves to 43 in the relevant branches, and that a state of 0 is left unchanged.